The checklist card no longer matches the code and layouts it depends on. The checklist adapter it builds has been replaced by a shared item adapter, and the card's layout bindings now use different view ids. As a result the card does not build, and its progress text, empty-state link, task list and row-animation hook are wired to names that no longer exist. The card should go back to behaving as before: same progress text and bar, same header and footer visibility, same click handling and same one-update-at-a-time task checking, all on the current adapter and bindings.

Right now ChecklistCardView builds a ChecklistAdapter from isUserLogged and a SinglePermitSemaphore. It hands it to viewBinding.footer.recycler and reaches into the binding through content, header.addNewTask, price.summary and price.progress. The adapter calls it uses are updateData, onSubtaskChecked, onSubtaskNameEdited and notifyDeleted. The adapter now in use is ItemAdapter in ui.adapter. Its constructor takes a LiveData<Boolean> and a Semaphore, and the card's binding classes have renamed views. So the fix is a pointing exercise. The card's own logic stays as it is: the visibility rules, the "prefix only when nothing is completed" text, setting max before progress, and the accessibility focus when the header is visible. Only the names it reaches for change.

I map each old name to its counterpart. The skeleton target becomes container. The header link becomes header.link. The summary text becomes price.label and the bar becomes price.progressBar. The list becomes footer.list. On the adapter, updateData becomes setItems, and the task-checked callback becomes onItemClick. The animator hook now calls releaseUpdate. In ItemAdapter, that is the method that gives the semaphore permit back after the tryAcquire in the click path. The current DefaultItemAnimator override calls the hook after every finished animation, not only removals, and I keep that. If the permit were never released, checking a second task would quietly do nothing. I could add a wrapper method or a subclass to keep the old names alive, but the other cards sharing these bindings are moving to the new names directly, and an alias layer would just hide the mismatch.

One mapping needs care. setOnTaskEdited's ((String) -> Unit) callback lands on onError, because that is the String-taking callback ItemAdapter exposes. From the adapter's bind code, onError fires with item.url when the user is not logged in or a task is selected. It does not fire with an edited name. The types line up, but the meaning differs, so the callers of setOnTaskEdited still need a look to confirm they expect a URL there. I also need to check that onItemClick's type really is (ChecklistItemEntity) -> Unit. SinglePermitSemaphore is probably a Semaphore subclass, so it should satisfy the constructor, but I'll confirm that too.

On edge cases, onAddNewTask being null still leaves the link's previous listener in place, and that stays as it was. An empty items list still shows the header and hides the footer, and setItems receives the empty list either way. With total at zero the bar gets max zero and progress zero, which is unchanged. The renamed binding ids have to exist in the layout XML the card inflates. Any other user of ChecklistAdapter also has to move over, or the old class can't go away.

For tests, I want a checklist with zero items to show the header, hide the footer and show the prefixed progress text. Two of five completed should show only the formatted text, with the bar at two out of five. Checking a task while logged in should fire onItemClick once. A second check before an animation finishes should be ignored, and a check after it finishes should go through, which proves releaseUpdate returns the permit. Tapping while logged out should reach the setOnTaskEdited callback with the item's URL.